The DDR target tab's configuration label goes stale and can be unreadable. When no DDR type is selected, it prints a bare "[]". When the user changes the DDR type, width or density and then loads registers, the label still shows the old configuration. It should show a readable, current configuration.

Today showDdrConfiguration builds the label text from creator.boardConnectionPanel.getMode() and the frequency from DdrWriteRegisters. When no DDR type has been chosen, getMode() evidently comes back as the string "[]", so the user sees "DDR configuration: [], … MHz". That looks like a fault, not a missing setting. I plan to keep the mode in a local and swap "[]" for "no DDR type set". Changing getMode itself would be wider, because it probably has other callers that rely on its current output, so I only touch the display here.

The label is only refreshed at certain times. In the new board test, the user sets DDR Type, Width and Density and then presses Load DDR registers, but nothing refreshes the label. I want to call showDdrConfiguration at the start of loadDdrRegisters, so the label matches what is about to be loaded. It also fills the frequency field when that field is empty and a frequency exists. A test should check the "no DDR type set" text before any mode is chosen, and check that the label shows the new mode after a load.